The create-game screen's lifecycle hooks on W2CreateGameViewPresenter can only be reached from inside its class hierarchy and package. Code in the separate create-game UI module needs to tell the presenter when the view becomes active or pauses, so that the presenters refresh and the adapter actions pause at the right time.

Right now onViewBecameActive and onViewPaused on W2CreateGameViewPresenter are protected overrides. The first calls super and then refreshPresenters. The second calls super and then view.pauseAdapterActions, which pairs with startAdapterActions. Code outside the presenter's hierarchy and package, such as the new create-game UI package, cannot call them. I'm importing CreateGameViewPresenter from com.meldelix.words2.creategame.ui, which is probably an interface that declares these hooks. Interface methods are implicitly public, so the overrides have to become public too. Java allows widening visibility on an override.

The method bodies stay the same. Only their visibility changes. Still to check: whether the class declaration needs to actually implement CreateGameViewPresenter, and whether the BaseFragmentPresenter callbacks still fire these hooks, so callers don't trigger them twice. A test should show that calling onViewBecameActive through the interface refreshes the presenters, and that onViewPaused pauses the adapter actions exactly once.